The product manager screen no longer builds against the current RecyclerView and SmoothRefreshLayout APIs. Its item decoration call and its refresh listener callbacks use unclear short names that no longer match. It also ignores post-setting events published on the event bus, so a change made elsewhere never updates this list. The screen should compile, keep its paging and refresh behaviour, and react to those events.

The fragment builds a horizontal category list and calls a short method `o` to attach `categoryDecoration`. Its anonymous `SmoothRefreshLayout.OnRefreshListener` overrides `J5` and `i8`. The interface is already referenced by its readable name, so those `@Override` methods no longer match anything. Related screens such as FindSimilarActivity, AlbumGoodsFragment and BookListBangDanActivity are moving to `addItemDecoration`, `onRefreshBegin` and `onRefreshComplete`, so I'll use the same names here. I'll rename only and leave the bodies alone. The begin callback still resets the page to 1 only when `isSlide` is true and otherwise keeps `currentPage`. The complete callback still forces the state back to 0 unless it is already 0. The parameter semantics have to stay the same, because the paging logic depends on which boolean arrives.

The fragment also unregisters from EventBus in `onDestroyView` and already handles `ProductRefreshEvent`, but nothing receives `PostSetEvent`. I'll add a main-thread handler next to the existing one that forwards `event.getType()` and `event.getId()` to the existing `onPostSet`. That reuses the path the presenter probably drives, rather than duplicating the list update. A test should check three things: a pull refresh restarts at page 1, load-more requests the next page, and posting a `PostSetEvent` updates the matching product. Whether registration covers this handler while the view is alive still needs a look.